The legion join presenter, like the other presenters here, subscribes to its network calls through the cryptic `RxLife.g(this)` and `.d(...)` calls. They give no hint that results are bound to the presenter's lifecycle and delivered on the main thread. I want the join-list loading, refuse and agree requests to read clearly, matching the naming used across the other presenters, with behaviour kept the same.

Right now `loadPage`, `refuse` and `agree` each take an observable from `infoModel` or `operateModel`. They run it through `as(RxLife.g(this))` and then call `.d(...)` with an `XOKObserver`. Nothing about `g` or `d` says what they do. I probably have to read the RxLife helper itself to learn that `g` ties the stream to the presenter and delivers on the main thread, and that `d` is just subscribe. `CreateLegionPresenter` already pairs `RxLife.g(this)` with a plain `.subscribe(...)`, so the two-letter form isn't even used the same way everywhere.

I'll use the descriptive names, `RxLife.asOnMain(this)` and `subscribe`. I'm not adding a wrapper in each presenter, so that every presenter reads the same way. This is a rename at the call sites only. The observers and their `onSuccess` bodies stay as they are, including the `totalPage` handling and the `view.showRefused()` and `view.showPassed()` updates. Other presenters, such as `ManagerPresenter`, `LegionInfoPresenter` and `StoryFeedPresenter`, need the same swap so nothing calls the old names. A test should confirm that callbacks still arrive on the main thread and stop after the presenter detaches.